The test where an expired access token should send the user back to login opens the profile screen by firing an intent straight at it. A real user never reaches the profile that way. The test should get to the profile the way a person does, by opening the home screen's drawer and tapping the edit-profile picture in its header. That way it also covers the navigation path the user actually takes.

Right now unauthorisedAnswerSendsBackToLogin logs in, stores "expired-token" as the access token, and then calls AppHost.follow with a hand-built Intent for ProfileEditActivity. That skips the drawer entirely, so the test would still pass if the drawer never opened or the header's edit_profile_iv did nothing. The profile tests now share a helper in UserSees, drawer(main). It taps the profile image and draws frames while the drawer slides in, then returns the NavigationView. I want this test to go through that same path: open the drawer, tap the edit-profile picture with AppHost.tap, and follow the intent that MainActivity actually starts.

One catch is that next(main) reads the next started activity. Logging in may already have queued intents on the main shadow, so I first call clearNextStartedActivities so that next returns the profile intent and not a leftover. With the hand-built intent gone, the ProfileEditActivity import can be dropped, and I import the drawer helper and shadowOf. The rest of the test stays as it is: the profile's request with the expired token should still bounce to login, and next(profile) must be non-null.